When a patrol task is saved as a draft (暂存) while a site photo is still uploading, the task card in the past-patrol list doesn't show the draft tag. The server's draft flag should reach the list so the card is marked "暂存" as soon as the user returns to it.

On a successful save, the edit page builds a FilterParams and posts it on the EventBus. startTime carries the task id and endTime carries the server's executeAt. There is also a stray call to res.getData().getStatus() whose result is thrown away. So bus subscribers learn the execute time but never whether the saved task is a draft. That is probably why the list card never shows the tag when the save comes back as a draft, for example while a photo is still uploading. I'll reuse the existing FilterParams.enabled field for res.getData().getDraft() rather than adding a new event type, since the object already repurposes fields this way. I'll replace the dead getStatus call and update the comment to say what the fields carry.

Still to check: that the subscriber on the list page reads enabled and sets the card's draft state, and what getDraft returns when the field is absent. The test fills task 2 and takes a camera photo, then taps 暂存 and 确认暂存. After going back and scrolling, it should find exactly one "暂存" label. It then reopens EQ-002 and submits to confirm the draft can still be completed.